Rows for video items in the catalog list don't respond to taps. In the patient list, tapping a row should open that item's upload screen. In the episode list, tapping a row should open its images. Right now users have no way to get from a row to either screen.

In CatalogAdapter's getView, the Video case sets the title and a detail line built from id, duration and url. It never attaches a click handler, so nothing happens when a row is tapped. The adapter already has a `kind` value that tells the patient list (0) apart from the episode list (1). I'll use it to pick the behaviour: DeptItemClickListener for kind 0, and ReportClickListener for anything else. Each listener gets the adapter and the row position, so it can look up the item when clicked rather than holding onto a stale object. Both classes come from department.ui and still need to be written or checked there.

Because the condition is `kind == 0`, every other kind value falls through to the images screen. I should check whether other kinds exist. The other switch cases, such as case 4, get no listener from this change. Convertview reuse is fine, since the listener is set again on every bind. A test should tap a Video row under kind 0 and under kind 1, and check that each opens the right screen for that position.